The plugin manager still uses raw collection types throughout. That brings unchecked-conversion warnings, and every lifecycle loop has to cast map entries, keys and values by hand. Some loops also read a key they never use, and the constructor has a redundant explicit super call. The noise hides real warnings and makes the dispatch code harder to read and to change safely. I want the class cleaned up so it compiles without these raw-type complaints and reads plainly. Plugin behaviour must not change, including the order in which plugins are called and how missing plugins fail.

The class keeps a single `HashMap<String, Plugin>` field, mPluginMap. The declaration is generic, but the initializer is a bare `new HashMap()`, which already draws an unchecked-assignment warning. Every lifecycle forwarder walks the map the same way. It takes a raw `Iterator` over `entrySet()`, casts each `next()` to a raw `Map.Entry`, and then casts `getValue()` to `Plugin`. The forwarders are init(Activity), onActivityResult, onCreate, onStart, onRestart, onPause, onResume, onStop, onDestroy, onNewIntent and init(Application). The two init overloads also cast `getKey()` into a local `key` that nothing reads. The constructor begins with an explicit `super()` that the compiler would insert anyway.

None of this is a functional bug. The map's declared type already guarantees `String` keys and `Plugin` values, so the casts can never fail. They are just noise that the raw types force on us. Raw types also stop the compiler from checking what goes into or comes out of the iterator. A later edit that puts something odd in the map, or misreads an entry, would slip through quietly. So the fix is to carry the generics through. The initializer becomes the diamond form. Each loop declares `Iterator<Map.Entry<String, Plugin>>` and `Map.Entry<String, Plugin>`, so `next()` and `getValue()` come back typed and the casts go away. The unused `key` locals and the redundant `super()` go too. In executePluginMethod, the temporary `p` only exists to call `execute`, so I chain the call on `getPlugin(plugin)` directly.

The code itself suggests a bigger option: switch every loop to an enhanced for over `mPluginMap.values()`, or factor the eleven near-identical loops into one helper that takes a callback. Either would be shorter. I am holding back deliberately. This pass is meant to be a type-hygiene cleanup that anyone can check at a glance against the old shape. Keeping the explicit iterator keeps each method's structure the same and the review trivial. A callback helper would also need care with whatever Java level the build targets, and that still needs a look. The loop restructuring can be its own follow-up.

Behaviour has to stay the same in a few spots. Iteration is still over the same HashMap's entry set, so call order stays as arbitrary as the comment in init already warns. executePluginMethod still calls `getPlugin` and then `execute` on the result. Its doc says it throws when the plugin is absent, and inlining the call does not change that. Whatever `getPlugin` returns for a missing name is still dereferenced at the same point. onCreate still ignores its `AppActivity` argument and calls the no-argument `onCreate()` on each plugin, as its comment documents. The `Vector args` parameter stays raw. Tightening it would touch the public signature and every caller, which is outside this cleanup.

Nothing outside the class should need to change. Field types, method signatures and the public mPluginMap stay as they are. The `Iterator` and `Map` imports are still used, so they stay. The constructor body that parses `BuildConfig.PLUGINS` is not touched apart from losing `super()`.

For tests, I want to pin the dispatch contract rather than the syntax. With a map seeded with a couple of recording fake plugins, each lifecycle method should reach every plugin exactly once with the right arguments: requestCode, resultCode and data for onActivityResult, the intent for onNewIntent, and the context for both init overloads. executePluginMethod should forward the method name and args to the named plugin and still throw for an unknown name. A clean compile with lint warnings enabled should show the raw-type and unchecked warnings in this class are gone.